When the ship is on its last heart and two hazards, such as the boss and an enemy, hit it in the same frame, the game charges more than one big life and runs the losing flow more than once. A single hit should cost exactly one big life and show the countdown once. Also, after the boss, the ship should not become hittable again when its shield wears off during the exit flight.

In the per-frame collision handling there are four places where a hit on the last heart goes to the else branch. It calls clearScene(false), then sets a child scene based on mainActivity.bigLifesBount: one path for zero big lives, and otherwise a new countDownScene built with levelSceneTemplate.this. After that, nothing stops the frame. The remaining hazard checks still run against the torn-down scene, so a second overlap in the same frame repeats the flow and costs another big life. I could add a "lost this frame" flag and check it before every test. But clearScene has already torn the level down and the child scene decides what comes next, so returning right after each of the four sites is simpler and matches the existing comment, which I will extend to say so.

The shield's TimerHandler fires after 3.5 s and sets isProtected to false no matter what. On the exit flight after the boss that makes the ship vulnerable again, so I will set it to gameFinished instead. The margins still reset to 0. The test should put the boss and the first enemy on the ship with lifesCount at 1, idle briefly, and check that a countDownScene is shown and bigLifesBount dropped by exactly one.